The listeners call helpers with unclear names like t2.r_2.f and adapter.onRetry.c(), so a reader can't tell they are null checks on captured hosts or a retry callback. The calls should use the standard Kotlin runtime and library names, with behavior unchanged.

In FooterRetryListener, each branch casts its host, either MainActivity or FooterLoadStateAdapter. It checks that host for null through t2.r_2.f(host, "this$0"), then either starts AnimeReatedActivity or calls adapter.onRetry.c(). Those names say nothing. The argument pattern, a value plus a parameter-name string, matches Intrinsics.checkNotNullParameter. The retry call is a no-argument function invocation, which reads as invoke(). I'm renaming them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and onRetry.invoke() and changing nothing else in this file. The "javaClass" extra with value 0 must stay exactly as it is, because AnimeReatedActivity looks for it.

I'm not keeping a local alias or wrapper for t2.r_2. The same helper appears in many sibling listeners, which get the same rename, so this is a project-wide mapping and not a local patch. The onRetry field's type probably needs to become a real function type so that invoke() resolves; that still needs a look. A test should check that tapping retry calls the callback exactly once, and that case 0 starts AnimeReatedActivity with javaClass set to 0.